The licensed sync tests cover an uploaded device note and the new due date of a saved test only in separate runs. Nothing checks one sync that carries both kinds of change, as happens when a tester edits a device and then tests it. I want the coverage to show that such a sync stores the note on the server, empties the change log and brings back both the note and the advanced PRSWART date.

Right now one licensed test calls editDevice(), syncs, and then checks three things. The server-side note in the served data equals NOTE. The ChangeLogDAO log is empty. Device 1001 comes back with the edited Bemerkung. A separate test, licensedSyncKeepsTheNewDueDateOfASavedTest, logs in as MM and saves a functional annual test for device 1001 through CommonTestActivity. It syncs and asserts that PRSWART 701's getNaechste equals the expected date 12 months on. It discards the path from serveSampleData, so it never looks at the stored data. Neither test has both changes pending at sync time. So the case I care about is never exercised: whether a device edit and a saved test's PRPWART rows survive the same upload and round-trip together.

I'll fold the second test into the first and drop it. The order is editDevice() first, then the login and the saved test, then a single sync(false). After that I assert the stored note, the empty change log, the returned Bemerkung and the new due date together. Keeping two tests plus a third combined one would mostly duplicate setup. The combined run covers each old check anyway. editDevice() before logIn should be fine, since the first test already called it without logging in. It still needs a look whether the saved test touches Bemerkung or queues entries that the empty-log check would catch.